The news fragment fires several network requests: the banner, the news list, the subject list and the hot list. Their success and failure callbacks can arrive after the user has left the screen, and then the fragment is no longer attached to an activity. When that happens the callbacks still show toasts and touch views, which can crash the app. Late responses for a detached fragment should be ignored quietly. Separately, when the hot-list request gets an error reply from the server, the list's pull-to-refresh and load-more indicators keep spinning and should stop.

Each request in this fragment uses a callback with onSuccess and onFailure. onSuccess strips the leading underscore from quoted tokens with replaceAll, parses the bean, and updates adapters and views. onFailure calls makeText("连接服务器失败"). Neither method checks whether the fragment is still attached. If the user navigates away before a response lands, getActivity() returns null. makeText and any view or adapter work that needs a context then risk a NullPointerException, or they work on a dead view hierarchy.

The simplest fix is a guard at the top of each callback: if getActivity() is null, return. I could cancel the HttpHandler requests in onDestroyView instead. That would need me to hold references to every handler and would not cover responses already queued, so a local guard is more direct and stays next to the code it protects. isAdded() would also work. getActivity() == null matches what makeText probably depends on.

The banner's onFailure is the exception. It calls Utils.getUtils().dismissDialog(), and that is the only path that closes the shared progress dialog. If I returned early there, the dialog would stay open. So in that callback I only guard the makeText call and let dismissDialog run. I still need to check whether dismissDialog is safe when there is no activity, but it already runs unconditionally today. In the other onFailure methods there is nothing to preserve beyond the toast and the stopLoadMore/stopRefresh calls on the hot list, and those also touch views, so an early return is correct.

The hot-list onSuccess has a second gap. When baseBean reports an error, it shows getErrorMsg() but never calls stopLoadMore() or stopRefresh() on mlv_news_fragmnet_item_hot. The header or footer animation then keeps spinning and the user cannot pull again. onFailure already stops both, so the error branch should do the same. The cache flag reset that follows runs on any server reply and stays where it is. I should also keep in mind that an early return in the hot-list onSuccess skips that reset. That only matters if the fragment is reused after it reattaches, which probably needs a look.

A test should detach the fragment before a mocked response arrives and check that each callback returns without toasting or crashing, while the banner failure still dismisses the dialog. A second test should feed the hot-list request a server error body and check that refresh and load-more both stop.